The ad loaders decide two things from two different sources: whether to log the ad unit id, and whether an offline load is treated as a test load, which depends on a per-device check. Both decisions should follow the same single debug setting, consistently in the interstitial and banner loaders.

In LoadAdTask, logging the ad unit id is gated on DebugFlags.enabled. The skipShow decision uses DebugFlags.isTestDevice(appContext) together with ConnectionUtils.isConnected: skipShow is false only when the device is not a test device and is offline, and true otherwise. LoadRunnable follows the same pattern before calling AdManager.setTestMode(false), in both its interstitial and banner paths. So one build can behave differently depending on the handset. That makes the branch hard to reason about, and the log switch can disagree with the test-mode switch. I want one build-level debug flag to drive both checks. I prefer that to keeping isTestDevice because a device check needs a Context and can give a different answer on each handset, while a single flag is predictable and the same everywhere.

The connectivity half of each condition stays as it is. Only the debug half changes, and it no longer depends on appContext. I replace every use in LoadAdTask and in both paths of LoadRunnable so no loader still relies on the old checks. I also need to confirm that DebugFlags exposes the flag and that isTestDevice has no remaining callers. Alongside this, AdLoaderBase switches from getConfigInt to getInt, and StringUtils provides getPreferences, so the counter reads there still need to resolve. A test should cover three cases. With debug off and no connection, skipShow is false. With debug on and no connection, skipShow is true. The unit-id log is written only when debug is on.